BaseFragment refers to the event message class by a stale package path, and it builds its lazy view binding through an oddly named helper (b.h.a.i.a.q0) instead of the standard Kotlin lazy. It should use the shared tools event package and the ordinary Kotlin lazy, like the other screens.

Right now BaseFragment imports EventMessage from app.tools.core.event. It also creates its binding Lazy in the constructor by calling b.h.a.i.a.q0 with a Function0 that inflates through getBindingInflater() and getLayoutInflater(). It is unclear what that helper is. It does not fit the direction of the related screens, which are moving to com.melvitix.tools.event.EventMessage and to kotlin.LazyKt.lazy. ShelfHistoryFragment and SetUpActivity already replace CoroutineUtils.lazy this way. I will point the import at com.melvitix.tools.event.EventMessage and build the binding with LazyKt.lazy, importing kotlin.LazyKt.

The deferred-inflation contract stays as it is: the constructor still only creates the Lazy, and inflation happens on first access, once the fragment is attached. The kotlin.Lazy and Function0 imports are already correct. The default LazyKt.lazy is synchronized, which is harmless here. I still need to check that EventMessage really exists in the new package with the same API the subscriber methods use. A test should confirm two things: the binding is not inflated at construction, and repeated getBinding() calls return the same instance.